The Marvin domain error mapper no longer builds against the shared error model and string resources, which now use different parameter and accessor names. It should compile again and behave exactly as before: server messages for codes 0 to 10000, the generic message otherwise.

MarvinDomainErrorMapper maps each Marvin domain error to a RepoError. Codes in 0..10000 keep the server message, and any other code gets a generic message. That generic message is read lazily from resources through StringResources.genericErrorMessage. The mapper passes errorCode and errorMessage by name, with an empty string as the third positional argument. The sibling mappers (Identity, Scribe, Coach, OnboardingBff, SubscriptionManagement and others) are being moved to RepoError's code/message naming and to StringResources2.genericErrorMessage. RepoError's parameters were probably renamed, and the resource accessor probably now lives in StringResources2, so this file has to follow.

I am keeping the fix to a rename only. The lazy lookup, the when ranges and the empty third argument stay as they are. From the SubscriptionManagement mapper, that third slot now seems to be description. Leaving it positional after the named code and message still resolves, because those two sit in their own positions. I could name it description for clarity, but I'll stay consistent with the sibling mappers. A test should pin down three things: codes 0 and 10000 keep the server message, -1 and 10001 get the generic text, and the description stays empty.